Exception logging in the device screens goes through two separate helpers that do the same job: LogHelper.logException in some fragments and MiscUtils in others. Route every caller, including the plan-settings fragment, through one shared error-logging entry point so future log changes happen in one place.

Today BlePlanSettingsFragment imports helper.LogHelper and, in the catch block that returns 100, calls LogHelper.logException(e, Logger.instance, logTag). That helper ignores the logger argument and just writes the exception text under the tag through Logger.logError. Meanwhile other screens, such as PercentSelectDialog and OperateModule, already go through MiscUtils with the same three-argument shape. I am moving this caller onto MiscUtils.logThrowable, so I swap the import for app.dialog.MiscUtils. ControllerPortFragment and the MiscUtils callers move to logThrowable the same way.

LogHelper shrinks to an empty object rather than being deleted, probably because ReactViewUtils still refers to it. So I can't keep a forwarding logException there. Every remaining caller has to move, and I should search the project for stray references before building. The fallback return of 100 must not change. A test should throw inside that block and check that 100 comes back and an error entry is logged under logTag.